The settings screen always shows "Version 1.4", no matter which build is installed. The label was typed in by hand and is now out of date, so users and support can't trust it to say which release is running. The screen should show the real version of the installed build, and it should stay correct on later releases without anyone having to remember to edit it.

In onCreateView, SettingsFragment inflates fragment_settings and sets binding.txtVersion to the literal "Version 1.4". The string has no tie to the build configuration, so it goes stale with every version bump. The cleanest source of truth is the generated BuildConfig.VERSION_NAME for the app package, which the build fills in from the Gradle versionName. I'll import com.zalrira.videoplayer.BuildConfig and write "Version " followed by that value. That keeps the existing "Version " prefix, so the label looks the same apart from the number. I could read the version from PackageManager instead, but that needs a try/catch around NameNotFoundException and a Context, all for something the build already knows at compile time. BuildConfig is simpler. I should check that the module still generates BuildConfig, since newer Android Gradle Plugin versions can switch that off, and that versionName is actually set in the build file.

While I'm in this file, I'll also drop the redundant extra parentheses around the MainActivity cast in the show-music toggle branch. Both branches still call SetMusicVisibility with AppPref.IsShowMusic(), so behaviour is unchanged. A test, or a quick manual check, should confirm that the version label matches the installed build's versionName, and that toggling music still updates MainActivity.